The binding classes call text-view and image binding adapters through the Kotlin facade classes `TextViewBindingsKt` and `ImageBindingsKt`. Those classes no longer resolve, so the project does not compile. The calls need to point at the facade names the Kotlin sources now produce, so that data binding builds again.

In this summary binding, the date on `countText` is set through `TextViewBindingsKt.setDateTime`, and that class is imported from `com.cyrobex.app.bindings`. The Kotlin file that holds these adapters now compiles to a facade named `TextViewBindingsKtKt`, so the import and the call site no longer resolve. I am keeping the call as a static facade call and renaming the class. I am not moving the logic into Java or switching to another adapter, because the methods and their arguments stay the same. `AppBindingsKt` and `ViewExtensionsKt` stay as they are here. Whether their facades kept their names still needs a look.

The same rename is needed in every binding class that uses `TextViewBindingsKt` or `ImageBindingsKt`. Some of those classes use fully qualified names and some use imports, so I have to check both forms. Several of them also reference `callback.BindingClickListener`, which has to become `app.callback.BindingClickListener`. A few stray text setters, such as `BindingAdapters.setText`, should go through `TextViewBindingAdapter.setText` instead. A full build is the main test, and a render of the summary date would confirm that the behaviour is unchanged.